The rating-reasons bottom sheet passes callbacks to RatingNavGraph under the old names addReason, removeReason and updateUserComment, and still sets scrollable on BottomSheet. It should match the current names of both and behave as before: chosen reasons and the comment reach onSubmitFeedback unchanged.

Today RatingReasonsBottomSheet builds a plain selectedReasons list and a comment string. It passes addReason, removeReason and updateUserComment lambdas into RatingNavGraph, and calls BottomSheet with scrollable = false. No other file is changing, so RatingNavGraph most likely already takes onCommentChange, onSelectedReasonAdded and onSelectedReasonDeleted. BottomSheet probably no longer accepts scrollable. That would leave this call site not compiling, and I should confirm both signatures before editing. The fix is to rename the named arguments to match. The lambda bodies stay the same: add to selectedReasons, remove from it, assign comment. I also update the two comments that name the old callbacks so they don't point at parameters that no longer exist.

Dropping scrollable = false means BottomSheet now uses its own default. I need to check what that default is and whether RatingNavGraph's content already handles scrolling, so the sheet doesn't nest scrolling or lose it. A test should check three things. Selecting and then deselecting a reason leaves only the remaining reasons in what onSubmitFeedback receives. The last typed comment is the one submitted. The sheet still lays out and scrolls sensibly with long reason lists.